EPPlatform is full of bare numbers for channel and plugin types: 240 for AIHelp customer service, 5 for the account UI login, 3 for the platform channel social, 20 for Facebook, and 20 and 200 to 204 for the event channels. The comments explain some of them, but the code itself does not. Anyone reading or changing it has to know the table by heart, and a typo goes unnoticed. These spots should use the SDK's existing named type values so the meaning is clear and stays in step with the rest of the SDK. Behaviour must not change.

Today EPPlatform decides what to do based on integer type codes written as literals. getCustomerServiceConfig checks for 240 to build an EPAIHelpConfig. login treats loginType 5 as the account UI dialog. userCenter and exit fetch EPSocial.getSocial(3) and check whether it is a BaseChannel, and logout calls logout on EPSocial.getSocial(3) without that check. setAvatarSize fetches social 20 and checks for EPFacebookHelper. getEventChannel switches on 20, 200, 201, 202, 203 and 204, and passes the same literal to EPEventChannelManager. setUserProperties and setSessionTimeoutDuration both ask for channel 202 and check for IFirebaseChannel. Nothing is wrong at runtime, but every one of these numbers is a small piece of knowledge that lives only in comments or in someone's memory.

The need is readability and consistency. The SDK already names these values. EPType carries the platform and social types, and EPEventChannel carries the event channel types. This file just does not use them. The fix is to replace each literal with the matching constant: EPType.TYPE_AIHELP, TYPE_ACCOUNT_UI, TYPE_CHANNEL and TYPE_FACEBOOK, plus EPEventChannel.TYPE_FACEBOOK, TYPE_APPSFLYER, TYPE_ADJUST, TYPE_FIREBASE, TYPE_BI and TYPE_HUGE_ENGINE. EPEventChannel needs an import, while EPType is already used here through EPType.EPPlugin. Before relying on them, I still need to confirm that each constant's value equals the literal it replaces. That matters most for the two different Facebook constants, which are probably both 20 but belong to different domains.

I could add private constants local to this class instead. That would duplicate definitions the SDK already owns, and they could drift apart. Using the shared constants keeps one source of truth. I also keep EPType and EPEventChannel separate rather than merging them, because social types and event channel types are different things that only happen to share the value 20.

There is one compile-time edge case. The switch in getEventChannel needs case labels that are compile-time constants. The EPEventChannel fields therefore must be static final ints initialised with literal values, and I need to confirm that in that class. If any one were computed at runtime, the switch would not compile. Two labels sharing a value would also fail, so the six must stay distinct. The default branch still logs "Not support %d event channel !" for anything else, unchanged.

Nothing else in the file has to move. The mapping logic stays as it is: the instanceof checks, the listener calls, the toast fallback in userCenter, and logout telling the listener it succeeded without waiting. Several comments still mention the numbers (240, type 3, 202, 20). I leave them, since they still tell the reader what the constant stands for. No other file needs to change, because the constants already exist.

Since the goal is zero behaviour change, a test should pin down the mapping. Each constant should equal its old literal: 240, 5, 3 and 20 in EPType, and 20 and 200 through 204 in EPEventChannel. getEventChannel should return the manager's channel for each supported value and null, with a log, for an unsupported one. login with the account UI type should still go to the dialog path when EP_ACCOUNT_UI is supported. setUserProperties and setSessionTimeoutDuration should still reach an IFirebaseChannel registered under the Firebase type.